When a Flutter page is popped, the router's list of Flutter routes can get out of sync. Its entry is only cleared if the container is still present. Even then it drops the last entry rather than the popped route. The list should always drop exactly the popped route, even if its container is already gone.

Right now popRoute clears the mini bar condition before its null check. The Flutter bookkeeping comes after the check, though. If container or topContainer is null, the method logs and returns early, and flutterFragmentRoutes keeps the popped route. When both containers exist and the popped one is a RouteInfo and a FlutterBoostFragment, it calls removeAt(size - 1). That assumes the popped route is always the newest Flutter entry. If pops happen out of order, the wrong route goes. If a Flutter route's container is already gone, it is never removed.

I'll call flutterFragmentRoutes.remove(route) next to the mini bar cleanup, before the null check, and drop the type-checked removeAt. Removing by equality is a no-op for non-Flutter routes, so no type test is needed. PageRouter's popRoute is getting the same fix for flutterRouteList. Tests should pin down three cases. A Flutter route with a null container is still removed. Popping a route that isn't the newest Flutter entry removes that route and leaves the others. Popping a non-Flutter route leaves the list unchanged.